In LoginResultForwarder, the field holding the BackgroundTask is named `callback`, although the class itself implements LoginCallback. That makes the code easy to misread. Rename it to say what it holds, with no change in behaviour, as part of a naming cleanup across the login code.

LoginResultForwarder implements LoginCallback. It stores a WebShareActivity and a BackgroundTask, and in onCredentials it executes that task with a Pair of username and password. The existing comment says the receiver reads the Pair as credentials rather than as a token. The task is kept in a field and constructor parameter called `callback`. A reader easily confuses that with the LoginCallback role of the class itself. I'll rename both the field and the parameter to `task`, which matches the type.

The field is private, so nothing outside the class can depend on its name. The constructor signature keeps the same types and order, so callers are unaffected. The activity field and the comment stay as they are. This goes with similar cleanups: in LoginOkListener and LoginCancelListener the dialog field becomes loginDialog, and in LoginCancelListener an unused callback read is dropped. Since this is a pure rename, I need no new test. I only need to confirm that it compiles and that onCredentials still executes the task with the credential Pair.